AcceptLink and its sibling models use an annotation `e_2` of unclear meaning to name JSON fields, and they read a nested NotifHREF from a Parcel through its `CREATOR`. The `reject` field should map to the "reject" key through Moshi, and parcel restore should work.

Right now AcceptLink marks `reject` with `@field:e_2(name = "reject")`, imported from `d.g.a`. It is unclear what that type is, so I can't rely on it to bind the JSON key. I'll use Moshi's `Json` annotation with the same name and keep the `@field:` target. In the `CREATOR`, `createFromParcel` reads an int flag: 0 means null, otherwise it calls `NotifHREF.CREATOR.createFromParcel`. NotifHREF is probably a `@Parcelize` class now, so its generated creator can't be reached as a Kotlin companion member. I'll get it through `kotlinx.parcelize.parcelableCreator<NotifHREF>()` instead. I won't hand-write a companion `CREATOR` in NotifHREF, because that would duplicate what Parcelize generates.

The null flag and the read order have to keep matching `writeToParcel`. The same annotation and creator swap is needed in RejectLink, acknowledgeLink, UserModel, DomainName, GetClientWrapper2 and Campaign. A test should parcel round-trip AcceptLink with `reject` both null and non-null, and check that Moshi fills `reject` from the "reject" key.